Several view models, including the page print control one, hold their observable state in an unclear `M_2` type from `androidx.lifecycle`. Its constructor takes an extra trailing `0` argument. These fields should use the standard `MutableLiveData` so the code is readable and behaves like ordinary LiveData.

Right now `PagePrintControlViewModel` imports `androidx.lifecycle.M_2`. It declares `pageIndex` as `new M_2<>(1, 0)` and `state` as `new M_2<>(State.PRINTING, 0)`, and `getStateData()` returns `M_2<State>`. The trailing `0` has no clear meaning. Readers can't tell what the type promises beyond holding a value, and `getValue()` is used on it in the `Optional` fallback. The same pattern repeats across many view models and in `PrinterWarningManager`. So I'm replacing it project-wide with `MutableLiveData`, whose one-argument constructor sets the initial value and whose no-arg constructor leaves it unset. That keeps 1 and `State.PRINTING` as the starting values and drops the unexplained second argument.

I'm only swapping types and leaving the public field and getter signatures otherwise as they are. The return type of `getStateData()` changes, so every caller and observer needs a look. That includes files not yet checked. `X_2` imports in some files are out of scope here. A test should confirm that `pageIndex` starts at 1 and that `getState()` still returns PRINTING before anything is posted.